The advanced search helper still casts the result of pageContext.getParameter("qb_source") to String in two places, even though the call already returns a String. Remove these casts so the code reads cleanly and compiler and IDE warnings about unnecessary casts stop appearing. Behaviour must stay exactly as it is.

Two spots in OAAdvancedSearchHelper read the "qb_source" request parameter through pageContext.getParameter and cast the result to String. One is in the remove-criteria handling for "oaremoveCriteria" events. The other compares the parameter with queryBean.getUINodeName() when there is no current customization. getParameter probably already returns a String, so both casts only add noise and trigger warnings about a redundant cast. I still need to confirm that signature against the page context type. If it actually returns Object, dropping the cast would break compilation.

I'll remove just the casts and leave the surrounding logic alone. A null parameter still flows through the same way: the remove path still keys off "qb_source" naming this query bean, and uiNodeQueryBeanName.equals(queryBeanName) still returns false for null. No other files need changes. There's no new behaviour to test. A clean compile plus the existing remove-criteria and customization flows behaving as before is the check.